Tapping an entry in the settings menu does not record the tap as the current UI trigger; the fragment reports it through the activity-destroyed broadcast instead. Its instantiation-error handling also probably fails to compile. Settings navigation should be logged like other button clicks.

When an entry at `index` is picked, the fragment builds a `Trigger` of type `TriggerType.ui`. Its name is `activityClasses[index].getSimpleName()` plus "Button". This happens in both branches: the one that instantiates a details fragment into `R.id.settings_details`, and the else branch. Both branches hand that trigger to `TwinTVBaseActivity.broadcastActivityDestroyed`, which by its name is for announcing a destroyed activity, not for logging a click. `AbstractMediaItemView.setTrigger` already forwards UI triggers to `TwinTVBaseActivity.setTrigger`, and item buttons now go through `setTrigger` too. So I call `TwinTVBaseActivity.setTrigger` in both branches, keeping the trigger's type and name unchanged.

The unqualified `InstantiationException` in the catch probably resolves to the nested `Fragment.InstantiationException`, since this class extends `Fragment`. That would mean it does not match the checked exception thrown by reflective instantiation. I qualify it as `java.lang.InstantiationException` and keep the `printStackTrace` handling. A test should check that picking an entry on either path leaves a ui trigger named after the target class plus "Button".